DetailActivity, like the other activities in the app, talks to the support library and the ads SDK through short names such as g, h(), e_2, c_2 and a(...). They match nothing in those libraries' documented APIs, and the overloaded a() calls hide what each call does. Nobody can read or safely change the ad or action bar code this way. The screen should extend the standard AppCompat activity and use the documented ad and action bar calls. It should also check connectivity the same way the other screens do. Behaviour must not change: the banner stays hidden until an ad loads, and the title and icon stay the same.

Today DetailActivity extends a class imported as android.support.v7.a.g. It gets its action bar from h() and sets it up with three calls all named a. These take the bearing name from details[2], the launcher mipmap, and true. The banner is an e_2 sized with d_2.g. It loads a c_2 built through c_2.a().b(c_2.a_4).a() when a NetworkHelper reports a network. The lifecycle hooks call c(), b() and a() on the view. The listener is an anonymous a_2 that overrides a() to make adsLayout visible and a(int) to do nothing. The code only works because the overloads resolve by argument type, and a reader can't tell which call is which.

The cause is the names themselves. They hide intent, and they mean I can't check this code against library documentation. I want each call spelled as the documented API. From the argument types and where each call sits, the mapping is this. The base class is AppCompatActivity and h() is getSupportActionBar(). The three a() calls are setTitle, setIcon and setDisplayShowHomeEnabled. e_2 is AdView, d_2.g is AdSize.SMART_BANNER, and c_2 is AdRequest, built with a Builder that adds DEVICE_ID_EMULATOR. a_2 is AdListener, with onAdLoaded and onAdFailedToLoad(int). On the view, a(request) is loadAd. In onDestroy, onPause and onResume, c(), b() and a() are destroy, pause and resume. The two a calls on AdView need care, because the one in onResume has the same name as the load call but takes no argument.

I could add thin wrappers around the odd names and leave the calls as they are. That would keep two vocabularies alive and still tie the code to names that don't exist in the published libraries. Renaming at the call sites against the real API is simpler, and it is what the neighbouring activities do. BearingList, BearingActivity and CalculationActivity move to AppCompatActivity, AdView, AdRequest, AdSize and InterstitialAd the same way. BearingList and BearingActivity also use a shared NetworkChecker and InternetErrorDialog from com.common.util in place of their own connection helpers. So here I replace NetworkHelper with NetworkChecker and its isConnected() check, and this screen answers "is there a network" the same way as BearingList and BearingActivity.

The behaviour has to stay exactly as it is. The ads layout starts GONE and only becomes VISIBLE from the loaded callback, and the failure callback still does nothing. No request goes out when there is no connection. The ad unit id and the test-device flag stay the same. The three lifecycle hooks keep their null checks on adView and their order relative to the super calls: before super in onDestroy and onPause, after it in onResume. The action bar gets the same title, icon and home display as before.

Other things still need a look. The build setup probably has to declare the appcompat and play-services-ads dependencies under their normal coordinates. Other screens not covered here, such as ItemDetailActivity, probably still use the short names and should get the same renaming. It is also worth checking that NetworkChecker takes an application Context in its constructor, as the old helper did.

A test should pin down four things. With connectivity off, loadAd is never called and the ad row stays hidden. With connectivity on, a simulated onAdLoaded makes adsLayout visible and onAdFailedToLoad leaves it hidden. Pausing, resuming and destroying the activity reach pause, resume and destroy on the AdView. After onCreate, the support action bar's title equals details[2] and the home display is enabled.